Calculations that have never been synced are not being found by the unsynced-calculations lookup, so they are never sent to the server. The lookup should return every calculation that is not soft-deleted and has no sync id, whether the property is null or absent.

Right now getUnSyncedCalcs filters on the SYNC_ID property being equalTo a null value, combined with DELETED being false. In the query language's semantics, comparing anything to null with an equality operator does not yield true. It yields null, so the where clause never matches. A document that simply lacks the sync id property evaluates to missing, which also fails the comparison. The result is probably an empty list, or at least one that excludes every unsynced calculation.

The fix is to use the expression's isNullOrMissing test instead of equality against a literal null. That covers both a stored null and an absent key with one predicate, rather than chaining separate null and missing checks. The DELETED condition stays as it is. I also update the doc comment to say "null or missing".

A test should cover three cases:
- a calculation saved without a sync id is returned;
- one saved with an explicit null is returned;
- one that has a sync id, or is soft-deleted, is excluded.

Callers that relied on the empty result still need a look.